When the status service answers an update with an HTTP error, such as a 500, the app still treats the update as accepted. It saves the new own status locally and shows it in the contact list. Any error response should be handled like the service being down: show the error dialog and keep the old status.

Right now the task calls client.execute(post) and ignores what comes back. Only ClientProtocolException and IOException turn into an error result. An HTTP response is not an exception, so a server that refuses the update with a 4xx or 5xx status gets through. The code then goes on to updateContactStatus and the contactList loop as if the update had worked. The comment there says the status is saved only when there is no network error, but what actually matters is whether the service accepted the update. I'll capture the HttpResponse and return "IO_ERROR" for any status code of 400 or above. That reuses the error path the activity already handles, so no new result string is needed. While I'm here, I'll add a finally block that shuts down the client's connection manager, so connections are released whether we return early or carry on.

The test should cover both failure modes in one scenario. It runs the scenario once with a local server on port 80 answering 500, and once with no server at all. In each case it expects an "Error" dialog, the status text still "Unknown", and the selected position still 0.